The extra-snitch transition screen still names its icon and sticker actors as if they were gold-reward elements. The screen shows the snitch icon and the snitch sticker, but the local variables say "gold". That makes the method misleading for anyone who maintains it or copies it to build another transition. It is also easy to mistake this screen for the gold-reward transition when reading or searching the code. The variable names should match what the screen actually displays. Behaviour, timing and visuals must stay exactly as they are now.

The method builds a full-screen Table with a shadow background and four actors. The first is a rotating glow made from the "completed_stripes" drawable. Next comes an icon from "ico_extra_snitch", then a ribbon label with the "transition.extra.snitch" text, and last a sticker from "stick_snitch". The icon is held in a local called goldIcon and the sticker in a final local called goldSticker. Both drawables and the message are about the snitch, so the names are probably left over from a gold-themed transition this one was modelled on. Nothing breaks because of it, but the names suggest this screen is about gold, which it is not.

The fix is a pure rename: goldIcon becomes snitchIcon and goldSticker becomes snitchSticker. The code is structured around the "snitch" asset names already, so taking the prefix from the drawables keeps the vocabulary consistent. I considered more generic names such as icon and sticker. I am keeping the subject in the name because it makes the purpose obvious when this method sits next to similar transition builders. I am also not pulling the shared layout into a common helper here. That is a larger refactor and should be a separate decision.

Every reference has to move together. The icon is used in its initial setPosition above the top edge, which uses its own width for horizontal centring. It is used again in the moveTo action that swings it down to SCREEN_HEIGHT / 2 - 100 over 0.5 s, and in the addActor call. The sticker is referenced in several places. Its position is set to (600, 1100), its origin is centred and it starts hidden. It gets the instant scaleBy(5,5) so it appears at scale 6. Inside the anonymous Runnable it is made visible and given the 0.2 s shrink followed by the forever pulse between 0.88 and 1, then it is added last so it draws on top. That Runnable captures the sticker, so the renamed local has to stay final. The icon is only used outside the Runnable, so it does not need final, which matches how it is declared today.

Nothing else in the method should change. The glow's scaleBy(-0.3f,-0.3f) stays as it is, and so do the rotate action and the visibility toggles. The label alignment and position are untouched, and the timer the comment describes (roughly 0.5 + 2 + 0.8 = 3.3 s on screen) keeps its values. The actor add order stays glow, icon, message, sticker, because the comment relies on it for layering. The comments already talk about "the icon" and "the sticker" without the gold prefix, so they need no edit. These are locals, so no other file can refer to them and no callers need updating.

The main risk is a missed occurrence. A stray goldIcon or goldSticker would fail to compile, so the compiler catches it. The one thing the compiler cannot catch is a swap: passing snitchIcon.getWidth() where the sticker is meant, or the reverse. I will check that each width-based centring expression still refers to the same actor it positions. The moveTo target in particular must use the icon's own width.

No behaviour changes, so a test would only guard against accidental drift. A useful check builds the returned Table and asserts it has four children in the order glow, icon, label, sticker. It would assert that the sticker starts invisible and that the icon starts at y = SCREEN_HEIGHT. It would then confirm that after acting past 0.5 s the sticker is visible and the icon has settled at y = SCREEN_HEIGHT / 2 - 100.